In ControlPanelView, the listener callbacks onProgress and onDuration both take a parameter named just `i`. You can't tell from the signature that one is a slider progress value and the other is a background color. The Javadoc on onProgress has the same problem. Please rename these so each one says what it carries, and leave the behaviour unchanged.

onProgress takes an int and uses it to size the handles. The bottom image width becomes the value plus 200, and the left and right image heights become the value plus 250. The Javadoc explains this with an example value of 50. onDuration takes an int too, but it passes it straight to setBackgroundColor on all three images. So the callback name and the `i` parameter both hide the fact that it is a color. Both methods call invalidate at the end.

I'll rename the parameters to `progress` and `color` and update the Javadoc to match. Renaming onDuration itself would also help, but it is marked @Override and belongs to an interface that other classes probably implement or call. Changing it would spread across the project, so I'll only touch the local parameter names. The odd `leftParams.width = 0 + leftParams.width` lines are a no-op, and I'll leave them as they are to keep this a pure rename. Nothing else should need to change, because Java parameter names aren't part of the override contract. A test would only need to confirm that the sizing arithmetic and the color pass-through still produce the same layout and background values as before.